The login flow calls its collaborators in an inconsistent way. Login is invoked directly as a function, but bootstrap and logout go through a separate method, and the account manager's login call and crash-report setup have unclear names. Call style and naming should match across use cases without changing login behaviour.

Inside `withContext(Dispatchers.Default)`, `LoginUserUseCase` calls `accountManager.loginUser2`. On error it returns the joined message and logs only code 3 as bad credentials. For an activated employee it calls `CrashReportHelper().configure`, saves the login email under "prefs:user_login_email", and returns the result of `BootstrapUseCase(...).execute(...)`. The "2" suffix and the `execute`/`configure` names are out of step with how this use case exposes itself through `operator fun invoke`. The renames on `AccountManager`, `CrashReportHelper` and `BootstrapUseCase` probably land in their own files. So I switch the calls to `loginUser`, `reportCrash`, and bootstrap's invoke operator, keeping the same arguments.

Other callers of the old names, such as `TrialExpiredFragment` calling `LogoutUserUseCase(...).execute`, must move to the invoke form in the same change, or the build breaks. Any remaining users of `loginUser2` or `configure` still need a look. The arguments to `loginUser`, including the optional argument, do not change. A test should check three things. An activated user gets back exactly what bootstrap returns, and the email is stored. Error code 3 alone is logged as bad credentials. Every error still returns its joined message.